The mobile expense main page casts the result of `getControl("labelap_receivablev")` to `Label` by way of a pointless intermediate `(Object)` cast. It adds clutter without changing anything. The same redundant up-casts appear in other expense classes. Clean them up so the code reads plainly, and keep behaviour unchanged.

In `ErMainPagePlugin`, the receivable label is fetched with `(kd.bos.form.control.Label)(Object)this.getView().getControl("labelap_receivablev")`. Widening to `Object` and then narrowing to `Label` does the same thing as narrowing directly. A downcast from the control's declared return type is legal, so the extra cast only obscures intent. The same pattern appears in `ErDailyWorkFlowService` on the `ApprovalRecord` cast, in a validator's `(Object)` before a null comparison, and in `ErBillBaseImportHandle` around the `ErCommonUtils.getPk` arguments. I'm cleaning those up together so the style stays consistent.

Dropping the `(Object)` keeps the runtime checkcast against `Label` exactly as before. A control of the wrong type still fails the same way, and a null control still passes the cast. One place needs care: for the `getPk` calls, removing the cast could change overload resolution if an overload takes a more specific parameter type, so that still needs a look. Existing tests only need to confirm the page still loads and formats the receivable label. No new behaviour needs pinning down.